The safe zone editing screen, and the other safety-zone and pet-registration fragments, still reach their views through Kotlin synthetic view properties. That mechanism is deprecated, and it keeps the module tied to the old Kotlin Android extensions plugin, which blocks toolchain upgrades. Every view these fragments touch should be reached through generated, type-checked view binding instead. Screen behaviour must not change: icon selection, zone placement and resizing, the zoom and position buttons, the warning banner, the fade-in overlay, naming, saving and deleting should all work as they do today.

This fragment reads its views as bare properties that come from the synthetic import for fragment_safe_zone: v_safe_zone_touch, et_content_zone, fiv_info, view_touch, tv_delete, the zoom and position image buttons, and the eight type icons that getTypeIconView maps from selections 0 to 7. Those properties resolve through the plugin's hidden view cache. Once the plugin is gone, none of them compile. The need is purely a migration. I want the same views and the same logic, reached in a way the current toolchain supports.

The base class, IMapFragment, owns inflation through layoutId and mapContainerId, and I don't want to touch it. So I'm not inflating a binding myself and storing it in a field that gets nulled in onDestroyView. Instead I add a private binding property whose getter calls FragmentSafeZoneBinding.bind(requireView()). Each access rebinds against the current root view, so there is no stale reference to clear. The sibling fragments use the same shape: SafetyZoneFragment, SafetyZoneListFragment, PetRegisterSafeZoneFragment and NeoPetRegisterPhotoHolder. Keeping one pattern across them makes the rest of the sweep mechanical. The cost is that every access repeats the findViewById lookups. Those accesses happen on clicks, camera moves and animation frames, so the cost looks acceptable here. If profiling ever disagrees, I'd hoist binding into a local in hot spots like onCameraMove or the animator update.

Beyond that, the work is renaming identifiers from snake_case to the generated camelCase. v_safe_zone_touch becomes vSafeZoneTouch, fiv_info becomes fivInfo, iv_google_map_scale_up becomes ivGoogleMapScaleUp, and so on. The view types stay the same, so calls like setRadius, setMapMode, setIMap, centerLatLng, realDistanceByM and the SafeZoneTypeIconView return type of getTypeIconView are unaffected. I'll also update the comment in startFadeAnimation that names the overlay, so it still matches the code.

The edge case I care about is timing. Several paths run asynchronously: the 900 ms delayed Observable that sets mapReady and positions the touch point, the ValueAnimator update and end listeners, the camera-move-start listener, and the camera change listener. With requireView(), any of these firing after the view is destroyed throws IllegalStateException. The synthetic property in that situation would have given null, and dereferencing it would have failed in a different way. Nothing here deliberately relied on that. Whether the disposable and the animator are cancelled before teardown still needs a look so this swap doesn't expose a crash. Before the view exists, for example in onMapCreated, I also need to confirm that the map callback only arrives after the fragment view is attached.

Other pieces have to change alongside this. Every remaining fragment that imports a kotlinx.android.synthetic layout needs the same treatment. The module's build configuration has to enable view binding before the generated classes exist, and only after the last synthetic import is gone can the extensions plugin be dropped. The binding import lives under com.rallavex.pawfit.databinding, while mapContainerId still refers to cn.rallavex.pawfit.R. That package difference is unclear to me, and I want to confirm that the generated binding package matches the module's namespace.

Testing should pin down behaviour, not plumbing. For a new zone, the default name is user.safeZoneRecords.size + 1 and delete is hidden. For an existing zone, the name and icon are filled in and delete is visible. Each of the eight icons must select and recolour the touch view. The zoom buttons step by ±1, and zoom position frames the zone. Save does nothing until vSafeZoneTouch is visible, and a blank name shows a toast. I also want an instrumented check that leaves the screen during the initial 900 ms delay and during the fade, to catch requireView failures.